Two unrelated state holders, one for the throughput upload and one for the download, are both called PingRunner, and their fields carry misleading names such as duration and pingServerIndex for what are really sampling intervals. Rename them so readers can tell upload from download state and see what each value means.

The sampler here reads bytes from app.measure.PingRunner. It uses sentBytes when trafficSource is 3; otherwise it calls readByteCount and subtracts startBytes. That object holds the upload's byte counters, samples and stop flags, and has nothing to do with pinging. A second PingRunner in the engine package holds the download state. Because of the shared name, ContinuousNetworkCallback has to spell out both packages, and the field names hide their meaning: duration and pingServerIndex are both sampling intervals in ms.

I am renaming the upload holder to ThroughputUploadState and the download holder to ThroughputDownloadState, and giving both interval fields the name sampleIntervalMs. The download methods become startSampling and stopSampling, matching the upload side. Here only the import and the two call sites change, and the logic stays the same. Every other user has to follow, including SpeedTestRunner, SamplerState's doc link, and the network callback, along with any files I have not checked yet. The build is the real test. A sampling test should still see identical byte counts.